The permission gate in PermissionUtils goes by different names at different call sites (checkState in OtherActivity, check elsewhere), so readers cannot tell whether these are one check or two. We want one clearly named query used everywhere, with unchanged behaviour for the golo business and wallet recommend entries.

Today OtherActivity calls PermissionUtils.checkState with OtherActivity.this and 1 before opening golo business through the parent MainActivity. It also calls checkState with getWalletCheckContext(...) and 1 before launching WalletRecommendActivity. Other screens, such as InfoActivity, OtherFragment and RepairInfoActivityEuroFragment, call PermissionUtils.check with the same style of arguments. I take checkState and check to be the same boolean gate under two names, though I should confirm that in PermissionUtils before merging them. I am moving every caller to a single name, hasPermission, rather than keeping two aliases. Aliases would leave the confusion in place.

In OtherActivity only the method name changes. The context arguments stay as they are, including getWalletCheckContext, and the code level stays 1. The branches still do nothing when the check fails. The same renaming pass also touches NormalWebActivity launch helpers and EventTracker elsewhere, so those files must change together or the build breaks. A test should show that both menu entries open their screens only when the check passes and do nothing otherwise. I also need a search to confirm that no caller still uses checkState or check.